The measurement records screen (实测实量 / 结构检测) is now hosted directly by its own activity, not by a list fragment. The filter drawer still assumes a parent list fragment, so opening the screen crashes or leaves the filter unusable. The filter panel should work when it sits in that activity's drawer and feed chip selections back so the list narrows. It also should not fail when the filter request succeeds but returns no filter data, because the list must still show.

Right now MeasureFilterFragment casts getParentFragment() to ActualMeasureListFragment in onCreateView and keeps it in ctx. Every click handler and the confirm button then write selections into that parent's collections. Once the filter is attached straight to ActualMeasureListActivity's drawer, there is no parent fragment. The cast yields null, and the first chip tap would fail. The least disruptive fix is to keep ctx but retype it as ActualMeasureListActivity and take it from getActivity(). The handlers keep calling the same collections, so ActualMeasureListActivity probably needs to expose the fields the fragment used to reach on the fragment, and I still need to check that. I could add a callback interface, but that means rewriting every handler for no gain here. I'm also updating the class comment, which still describes the parent-fragment requirement.

The second issue is in the 210409 filter callback. It can succeed while result.getDataObject(DetectionFilterData.class) returns null, for example when the body is empty. The code then calls dataObject.getSettingVos() and crashes. I'll return early when dataObject is null, which leaves the filter lists as they were. A Robolectric test should open the cell from the start screen with no 210409 answer. It should check that the list still renders both records, that a row opens ActualMeasureAddActivity with the right id sent to 210407, and that a filter chip narrows the list.